The profile screen's presenter and its district-list callback carry numbered names, ProfilePresenterImpl2 and MasterDataCallback2. Those names say nothing about which screen they serve, and they suggest an older unnumbered version that no longer exists. The same numbered naming runs through the dashboard and home-isolation code. This makes it hard to tell which class belongs to which screen. The profile classes should have plain, screen-specific names. How the profile screen loads districts and saves the profile should not change.

Right now the Profile fragment builds a ProfilePresenterImpl2 from the activity, a RepositoryFactory and itself. It casts the presenter back to ProfilePresenterImpl2 to reach its context and repository. It shows the loading dialog, signs the request with one random value in both positions, and queues getSariMasterData with a MasterDataCallback2 that fills the district spinner. The "2" suffix is the only thing separating these classes from whatever they sit beside, and it says nothing about their role. The same pattern shows up in the YogNirog dashboard, which still leans on HomeIsolationPresenterImpl2 and its callbacks.

I'm renaming the presenter to ProfilePresenterImpl and the callback to ProfileMasterDataCallback, because it only serves this screen's district load. The dashboard gets its own YogNirog types, and HomeIsolationPresenterImpl goes back to the plain HomeIsolationView. I could give the names a different suffix, but naming each class after its screen keeps the profile and dashboard code from overlapping. In this fragment only names change. The dialog, the signing call, the request and the version text stay as they are.

Every place that refers to the old names has to follow: ProfileUpdateCallback and ProfileSaveCallback take the presenter type, Profile_ViewBinding casts target.presenter to it, and the Javadoc link in ProfilePresenter points at it. Any other references probably still need a search. A test should check that the profile screen still fills the district spinner with the placeholder first and that saving still works through the cast in the view binding.